In setupRecyclerView of HeroListActivity, a local variable named recyclerView holds the inflated list layout. It sits next to the field this.recyclerView, which holds the actual RecyclerView, so readers can confuse the two. The local should be renamed so its purpose is clear, with no change in behaviour.

Right now setupRecyclerView inflates R.layout.list_layout into a View named recyclerView, without attaching it to the content ViewGroup. It then finds R.id.my_recycler_view inside that view and assigns the result to this.recyclerView. At the end it adds the local to mainContent. The local and the field share a name, and the two differ only by the explicit "this." prefix. That is easy to misread, and the local is really the whole inflated layout, not the RecyclerView. I'll rename the local to listLayout, matching the layout resource, and update both places that use it: the findViewById call and mainContent.addView.

This is a pure rename. The inflate call, its attach flag of false, the grid of 3 columns, the adapter and the order of calls all stay as they are. The same cleanup is being done in other activities, for example ground becoming content in MainActivity. No new test is needed. The existing behaviour to pin down is that the activity still shows the hero grid inside R.id.content.